In the my-collection list, scrolling quickly can leave a row showing another item's picture. A load started for a recycled row still finishes and lands on the reused ImageView. Each row should end up showing only the picture of the item it currently displays.

Right now getView fires imageLoader.get with a listener built from ImageLoader.getImageListener for holder.image_pic, and then drops the result. When the ListView recycles a convertView, the earlier request for that same ImageView is still live. If it finishes after the new one, the stale bitmap overwrites the correct picture. That is the cause of the wrong images while scrolling.

I'll keep the ImageContainer that get returns on the ViewHolder. Before starting a new request for the row, I call cancelRequest on the previous one. The holder already travels with the recycled view, so this is the natural place for it, and it is lighter than switching to NetworkImageView, which would mean layout changes. The null check covers a freshly inflated row that has no request yet. Cancelling a request that has already finished should be harmless, but that probably deserves a check against the Volley version in use. A test should scroll fast through a long list and confirm that each row's image matches its item's pic URL.